Many request-building methods create a `UrlConstants` instance that is never used, since the URL is built from static fields such as `UrlConstants.IP` and `UrlConstants.catselect`. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behavior.

In `initRequest` and `initRequest1`, the fragment reads the user id and builds the request URL from `UrlConstants.IP` plus a static field. Each method also declares a local `urlConstants = new UrlConstants()` that nothing reads. The same dead instantiation shows up across many activities and one adapter. Sometimes it is a named local (`uc`, `urls`, `urlcon`) and sometimes a bare `new UrlConstants();` statement. The likely cause is an old habit of creating the object before the fields were reached statically.

I'm deleting these declarations outright rather than switching the code to use the instance, because access through the static fields is already correct and clearer. This only preserves behavior if the `UrlConstants` constructor has no side effects, so I'll check that before removing every call. There is nothing new to test. The requests should still hit the same URLs with the same params, and a build with no unused-variable warnings in these methods confirms the cleanup.